The store check and version check still call the backend over plain http and send their parameters as GET query strings. The rest of the app is moving to https. These three calls should use https and send their parameters as a POST body.

Today, CekStore builds a parameter list for each of three endpoints: cek_store, check_store and cek_versi. It passes the list to JSONParser.makeHttpRequest with an http URL and "GET", then reads "status" or "versi" from the returned JSON. Other classes such as Platform_Ebay, Search and Conversation are switching the scheme of their endpoints to https and keeping their methods. These store endpoints should also carry their parameters in the request body, so for them I change both the scheme and the method to "POST". The URL paths and the response parsing stay exactly as they are.

I still need to confirm that makeHttpRequest really encodes the params as a form body when given "POST" rather than ignoring them. I also need to check that the backend accepts POST on all three paths. Otherwise the status check would silently return nothing. A test should record the outgoing request for each method and assert it is a POST to the https address with the params in the body. It should also assert that status and versi are still read from a canned response.